The text-to-speech panel fragment exposes its style-popup state through single-letter fields: o, x, y, Q, T, R_2, S, J, K, V, I, u, w, X, Y. Several click handlers and callbacks reach into these fields directly. Reading them means cross-checking the fragment's doc comments every time, and mistakes such as swapping the working and saved copies are easy to make. I want these fields to carry descriptive names, used consistently everywhere they are read or written, so the speaker/language selection and revert logic can be read on its own. Behaviour must not change at all.

The click handler's case 5 fills the style popup's speaker list. It clears frag.o and fetches the speaker and tone lists into J and K. If Q and R_2 are empty, it seeds them (and their saved copies T and S) from the first entries. Then it asks for voices, going through the SpeakerInfoLoader path when V is true. Finally it fills o via AudioUtils.buildItems(x, ...) and, when x is -1, marks the first row selected and stores its id in x. The doc comments on the fragment explain what each letter means: x/y are the chosen speaker code and its saved copy, Q/T the language and its saved copy, R_2/S the language name and saved copy, J/K the languages and their names, and V is "speakers still pending".

I'm renaming the fields on the fragment rather than adding accessors or wrapping them. The callers all touch the public fields directly, and a rename keeps every read and write identical. The names follow those comments: speakerRows, speakerCode/savedSpeakerCode, language/savedLanguage, languageName/savedLanguageName, languages/languageNames, and speakersPending. I'm also renaming styleNameView, addToTrack, spokenTexts, styleRow and styleLoadingView. K and L are methods, and they keep their names because they aren't part of this pass. So frag.K(null) stays as it is even though the field K goes away. That is legal, but it is worth a glance.

Every user of the fields has to move in the same step. That covers SpeakerListCallback, PanelClickHandler's revert case, ChoiceClickListener's save/revert, ShapeMaskListener.LanguageSelected, and LanguageListUpdater, plus the fragment's own synthesis callback. Some comments still mention the old letters, for example "R_2 and Q are saved into S and T" and "shown while the speakers load (V)". Those should probably be refreshed. A test should pin down the seeding of the language and languageName fields from the first entries when they are empty. It should also check that speakerCode takes the first row's id when it is -1, and that cancelling restores all three working fields from the saved copies.